The resource tab test claims to check that the newest arrival comes first in the new-books grid. It only asserts that the first title is non-empty, so a wrong order would still pass. The test should check the actual expected first title so ordering regressions are caught.

The test waits until both the new-book grid and the ranking grid hold 10 entries. Then, under the comment "the newest arrival comes first", it asserts that the first text in fragment_resource_gridview_newbook has length greater than zero. That tells me nothing about order: any title, or a reversed list, satisfies it. The fixture data the test base serves probably has a known newest book, and its title is "活着". So the honest check is an equality assertion on that exact string.

I use assertEquals with the literal title rather than comparing against some other element or re-deriving order from the fixture. A fixed expected value is simpler and fails loudly if the fixture or the sorting changes. With assertTrue gone, its static import becomes unused and I drop it. assertEquals is already imported, so nothing else needs to change. I should still confirm the fixture really makes "活着" the newest entry before relying on it.